The scratch coloring screen still passes raw numbers to the Android framework. One is the dialog's system UI visibility on older Android versions, written as a hex literal. Another is the mode argument used when opening the private cache directory for pictures. Readers cannot tell which bars are hidden or what access mode is meant. The code should say its intent plainly, with behaviour exactly as it is today.

In the pre-R branch of the dialog immersive setup, the code calls setSystemUiVisibility(0x00001706). Broken into bits, that value is IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I want to spell those six View.SYSTEM_UI_FLAG_ constants out and OR them together. 0x1706 is 5894 in decimal, which is the number the Sudoku dialogs pass. I am giving those the same named form, along with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in place of 8, so both screens read alike.

In getCachedPicUrl, the 0 passed to getDir becomes MODE_PRIVATE. That constant is 0 too, so the directory and its permissions stay the same. Nothing here changes at runtime: the OR of the named flags must equal 0x1706 exactly, and I check that bit by bit rather than trusting memory. The R+ WindowInsetsController path, the clearFlags call after it, and the surrounding try/catch stay as they are. A test could assert that the composed flag value equals 0x1706, which pins down that the change only renames values.